The inspector lambdas in the launcher module, starting with FractionLambda, are written against ad hoc receiver types such as AnimatorScope. They pass the value before the property name. They should work with Compose's real inspector receiver and record each property in the usual name-then-value form, so layout inspection shows correct data.

Right now FractionLambda casts its argument to AnimatorScope and calls scope.properties.set(this.fraction, "fraction"), with the value first and the name second. Its siblings have the same problem with FractionReceiver, ComponentScope and InspectorDetails, and they call put or record instead of set. These types are not what Compose hands to an inspector lambda. At runtime it probably passes an InspectorInfo, so the cast would fail, and even if it didn't, the property table would end up keyed by values. I'll cast to androidx.compose.ui.platform.InspectorInfo and go through getProperties().set("fraction", this.fraction), putting the key first as ValueElementSequence expects.

I'll leave the checkNotNullParameter call and the Unit return as they are. The same fix has to land in FractionLambda2, AlignmentLambda and ScrollAlignmentCheck, and the last two also need their alignment fields moved to Alignment.Horizontal. After that, the old receiver classes may be unused and still need a look. A test should invoke the lambda on a fresh InspectorInfo and assert that the property named "fraction" holds the fraction value.